The main screen's activity doesn't build cleanly against the support library and the other app classes as they now stand. It manages its fragments and the navigation drawers through calls with short, unclear names, one of which treats the drawer-open check as static. It also calls fragment, application and settings methods under names that those classes no longer use. Menu/back drawer handling, restoring the content screen after recreation, and re-tinting the current calculator after a colour change should all keep working. Tapping the empty ad area should also be handled like the other controls.

Right now the activity reaches the fragment manager through `c()` and chains `a(...)` and `b()` to add fragments into the content, left and right drawer containers. It saves and restores the content fragment with `c().a(outState, ...)` and `c().a(savedInstanceState, ...)`. The drawer field and `setDrawerListener` are typed as `android.support.v4.widget.w`, and the drawer is driven through `drawerLayout.e`, `f` and `a()` and a static-looking `DrawerLayout.g(view)`. These names are unclear. They don't match the support library's public API, and a static `g` taking a view makes no sense as an "is this drawer open" check on a particular layout.

I'll move everything onto the named API. Fragment setup becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. Saving and restoring use `putFragment` and `getFragment`. The listener type becomes `DrawerLayout.DrawerListener`, which is the interface the drawer forwarder and the fragments passing null now implement or cast to. Drawer control becomes `openDrawer`, `closeDrawer`, `closeDrawers` and, importantly, the instance method `drawerLayout.isDrawerOpen(view)`. A hand-written wrapper around the unclear names would only hide them. The public methods say what the menu-key toggle, back handling, `isRightDrawerOpen`, `showContent` and `buyNoAds` intend.

Several calls into other classes also have to follow their current names. `Application.destroy()` in `onDestroy` becomes `Application.onAppDestroy()`. The history callback calls `HealthFragment.loadFromHistory(position)` instead of `loadHistoryRow`. On a colour change HealthFragment gets `applyKeypadTint()` instead of `applyBgColors()`. `ShoppingFragment.applyKeypadBgColors()` was called statically, but the new shopping screen keeps its views on the instance, so I cast `contentFragment` and call it on that object. The first-run scheduling of new-app ads goes through `SettingPref.scheduleNewAppAdsReqTime`. I'm relying on those classes exposing exactly these signatures, so each one still needs a check when I build.

I also register `this` as click listener on `ad_empty_layout` next to the colour-change image views. `onClick` probably needs a case for that id; otherwise the tap is swallowed silently. That still needs a look.

Edge cases. `getFragment` can return null if nothing was stored, and the existing `contentFragment == null` branch already covers that. `putFragment` throws if the fragment isn't attached to the manager. `contentFragment` is added in `onCreate` before any save can happen, so that should hold, but a swap that replaces it without adding it would break. The back-key flow must keep its order. If the right drawer is open, it closes. Otherwise, if the left drawer is closed, it opens. If the left drawer is open and `backPressed` is already set, the activity finishes. With a real instance check, that order should now behave as written. `setRightDrawerFragment` still uses `add`, as before, so repeated calls stack fragments in `right_drawer` exactly as they did.

Tests should cover the following. First, recreating the activity (rotation) brings back the same content fragment type. Second, the menu key opens the left drawer and closes it on a second press. Third, back closes an open right drawer first, then opens the left one, and finishes only on the later press. Fourth, `isRightDrawerOpen` matches the drawer's actual state. Fifth, confirming a colour change calls the right per-fragment method without crashing, especially for the health and shopping screens.